The reset-anchorage-settings confirmation in the remote monitor settings still appears as a plain old-style alert, while other dialogs in the app are moving to Material styling. It should match the rest of the app's Material look so the dialogs feel consistent.

In the default branch of DialogClickHandler's onClick, the owner is cast to RemoteMonitorSettings and the payload to SharedPreferences. It then builds a dialog.AlertBuilder on anchorSettingsDialog.context and sets the reset title and message. A nested dialog then asks for a second confirmation before anything is reset. That builder gives the legacy styling. The app is switching its dialogs to MaterialAlertDialogBuilder, so this one stands out.

The fix is to construct a MaterialAlertDialogBuilder instead, with the same context, and add its import. Here the code only calls setTitle and setMessage and never writes to params fields directly, so the builder calls carry over unchanged. The nested confirmation logic stays as it is. One thing to check is whether the context inherits a Material Components theme, because the Material builder depends on that theme. A test should confirm the dialog shows the same title and message, and that reset still happens only after the second confirmation.